Every model class in the core model package hydrates itself from SQLite with the same hand-written block: it builds the SQL string, opens a cursor, reads the first row, catches and logs exceptions, and closes the cursor while catching SQLiteException. This is copied many times, so changes to error handling or cursor cleanup have to be made in each place. Hydration should keep its behaviour but stop duplicating the query-and-close logic per class.

Today `RemoteAnnotation.hydrate()` clears `mValid`, returns early if `getStore()` is null, then runs `store.query(sql, mUid)` and, on the first `moveToNext()`, reads parent type, location from the latitude and longitude strings, and title, and sets `mValid`. It wraps this in a try/catch that logs the SQL, and in a finally that closes the cursor with its own SQLiteException catch. `GameActionType`, `DataSetCategory`, `GameRank`, `GameSection` and `Quiz` carry the same boilerplate, which is why I want one shared path. I'll put a `readFirstRow(sql, RowReader, args...)` on the store that returns whether a row was read. Each model then supplies only a `SqliteDB.RowReader` callback that fills its fields. The store owns cursor closing and exception logging, which must be implemented there. I should also confirm it returns false on an exception, not only when there are no rows.

With that, `mValid` becomes `store != null && store.readFirstRow(...)`. The null-store case still logs "hydrate no db", now falls through to set `mHydrated`, and short-circuits so it never dereferences the store. The `SQLiteException` import goes away. Tests should cover three cases: valid with fields filled when a row exists, invalid when no row matches, and invalid but hydrated when there is no store.